The playlist manager service no longer matches the Playlist class it depends on. The persistence helper it uses to read and save playlist files is now called PlaylistStore. It has its own file methods, failure check, saved-time field and conversion to a Playlist. Its cancellation states live under its own state enum. The expander now copies a different set of header properties from the unexpanded playlist. Today this service refers to the old names and fields, so it does not line up with the API. It should work against the current API and behave as before: loading with the age check, saving, expanding, and cancelling.

Right now this service keeps a volatile Playlist.PlaylistFile in loader. To load, it creates one, calls open, and checks isCancelled and hasError. It computes the file's age from lastModified and builds the result with readPlaylist. To save, it creates a PlaylistFile around the playlist and calls save. Cancellation in onDestroy and in the CANCEL branch of onStartCommand sets loader.state to PlaylistFile.TaskState.CANCELLED. During expansion it copies description, imageUrl, author and link from the unexpanded playlist onto the expander.

The Playlist API has moved. The persistence helper is now PlaylistStore. It reads with readFromFile and writes with writeToFile, and it reports failure through isFailed. It exposes the file time as savedTimeMillis and produces the playlist through toPlaylist. Its states live in StoreState. The expander now takes source, shuffleMode, repeatMode and ownerClassName as header fields. The sibling playlist managers are being moved onto the same names, and one of them already refers to PlaylistStore but with a State enum. The target is clearly PlaylistStore.StoreState everywhere.

I'll do a straight rename onto the new API rather than add a thin adapter type named PlaylistFile. An adapter would keep two names for one concept, and every other manager would still need touching. The surrounding logic stays as it is. The time is read before loading. A maxAgeMillis of zero or less disables the check, and a negative age counts as stale. The status is set to FRESH only when the playlist is actually built, and STALE otherwise. The SAVED status and the ACTION_PLAYLIST_SAVED broadcast stay in the same order. The expansion call already uses addTracks(...).build(), so only the copied header fields change there.

I need to be careful about the semantics of a few mappings. The check on savedTimeMillis must mean the same as the old lastModified: milliseconds since the epoch, or the age comparison breaks. isFailed should be the same condition that hasError was, covering a missing or unreadable file. For the expander, the header fields change meaning, not just name. source, shuffleMode, repeatMode and ownerClassName replace description, imageUrl, author and link. I'm following what the expander now accepts. Whether the built playlist still needs the old descriptive fields from somewhere else is probably a question for the Playlist class itself.

Cancellation stays asymmetric. In onDestroy the loader is cancelled only when the status is not SAVING and the loader is running or pending. That way a save being written is allowed to finish. The CANCEL intent path sets the state unconditionally whenever the loader is non-null. Both paths write the state from the main thread while the worker reads it, so the volatile field stays. The state field on PlaylistStore also needs to be writable the same way, which is worth confirming.

A test should pin down a few cases. A fresh file within maxAgeMillis loads and sets FRESH. An old file, or one with a future timestamp, yields null and STALE. A maxAgeMillis of zero always loads. Saving sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. Cancelling during a load leaves no playlist. An expanded playlist carries over source, shuffle mode, repeat mode and owner class name from the unexpanded one.